The notification model's proxy does not line up with the rest of the Realm layer, so notifications that carry a payload cannot be used reliably. Reading the payload link, setting it, copying a notification into the realm, inserting it, and making a detached copy all call into Realm and the payload proxy through names that probably do not match what those classes offer. The goal is for notifications and their payloads to read, write, copy, insert and detach cleanly, with the same behaviour as before, so the app's notification storage builds and works again.

Today the payload getter returns null when the link is null, and otherwise fetches the target through proxyState.realm.K with Payload.class, the link key, false and an empty excluded-fields list. The setter calls row.getTable().t for a managed payload, and row.nullifyLink when the value is null. The static helpers go through a class called PayloadRealmProxy: copyOrUpdate with a cast to PayloadRealmProxy.PayloadColumnInfo, insert, and createDetachedCopy. The realm and table calls probably no longer resolve, because the realm's object lookup is named get and the table's link writer is named setLink. The user and user-study proxies also use K and t in the same way, so this is one pattern repeated across the proxies, not a one-off.

For the realm and table calls I will switch to get and setLink and keep the arguments as they are: the same class token, the link key, false and the empty list for get, and the column index, the two object keys and true for setLink. The payload side goes the other way. The payload proxy the project actually resolves is probably m1_2, with its column info type m1_2.a_2 and its copy, insert and detach entry points c, e and d. Those names are unclear, but they are what that class exposes, so I will call them. Renaming the payload proxy to fit this file would mean reworking a class other code depends on, which is a much larger change than fixing the call sites here.

The behaviour around these calls has to stay exactly as it is. A null link still returns null. A null value still nullifies the link, and checkValidObject still runs before the link is written. In insert, a payload already in the cache still keeps its cached key, and only an uncached one is inserted recursively. In the detached copy, the payload still goes down one level with currentDepth + 1 and the same maxDepth and cache. The schema's checkIndices call before the column info lookup also stays.

Tests should save a notification with a payload and read the payload back, save one with a null payload and get null, replace and clear the payload on a managed object, copyOrUpdate with update set both ways, insert two notifications that share one payload and check they point to the same key, and take a detached copy where maxDepth stops before the payload.